The Account test helpers each carry their own copy of plumbing that other test helpers also carry. They open the next screen with their own list of started screens and close that list at the end. They tap a drawer item with their own loop, and they build the backend API client by hand. The Garage and ExtrasBilling helpers do the same thing in slightly different ways. One of these loops keeps going after a match, and another passes silently when the item is missing. I want the Account helpers to use the shared test support instead, so that all the suites open, tap and clean up the same way.

Right now AccountScreens keeps its own static OPENED list of ActivityController objects. `opened()` reads the next started intent, resolves the class by name, builds a controller and records it. It then calls setup() and gives the screen window focus, because a dropdown opens only when its screen has focus. `end()` copies and clears that list, closes each controller, and calls Access.end() in a finally block. `fromDrawer()` walks the list_slidermenu adapter and clicks every item titled "Account". It does not stop after the first match, and it says nothing if no item has that title. `backendOwner()` builds its own Retrofit client against the BackendStandIn.BACKEND_URL property and signs in as another device.

The Garage and ExtrasBilling helpers each have a near-copy of this. Each keeps its own OPENED list and its own close routine, and each has a drawer loop with its own quirks: one uses an instanceof guard, and one uses getAdapter().getItem() instead of getItemAtPosition(). Session.signedIn builds the same Retrofit client inline. Three copies of screen tracking means three places where a screen can be left open between tests. The shared test code already says that screens outlive a test in its sandbox and must be left as found, so the tracking belongs in one place.

My plan is to lean on shared helpers instead of giving AccountScreens a tidier copy. Session gets a drawer(main, title) that clicks the first matching item and throws "No drawer item …" when there is none. Session also gets services(), which builds the client from the same system property. Screens are opened through Start.open(intent). For the Account screens I still need the window-focus step, so I take the controller for the opened activity through Start.controller and call windowFocusChanged(true) on it. I keep the comment about why focus matters.

With the controller list gone, `end()` shrinks to Access.end(). This is correct only if the session teardown it reaches also closes the screens Start opened. I still need to confirm that Access.end() leads to that shared cleanup. If it does not, Account tests would leak activities into later tests. The old finally block ensured the session ended even when a close threw, so wherever the closing now happens, that ordering should hold.

There are a few behaviour shifts to watch. The "Account" tap now fails loudly if the title is missing, and it clicks only once. That is stricter, and better. The shared drawer helper casts every item to NavDrawerItem without the instanceof guard that GarageScreens had. If the drawer ever holds headers or another item type, this would throw a ClassCastException rather than skip the item. That needs a look at the adapter. `opened()` no longer catches ClassNotFoundException itself, so how an unknown component is reported depends on Start.open. Session.signedIn stops using the URL returned by backend() and reads the property through services(). That is probably equivalent, because backend() presumably sets that property, but I should check.

Beyond this file, the same shared calls replace the copies in GarageScreens, where next() now goes through Start.open and drawer() goes through Session.drawer. They also replace the copies in ExtrasBillingTest, whose @After now just calls Session.end(). Any callers of the removed GarageScreens.close() have to go too. The existing Account tests are the check. Drawer navigation should still reach the account screen. Dropdowns should still open, which confirms window focus is applied. backendOwner() should still see the saved changes. Running the suites together should show no screen left open from one test into the next, and no crash reported at the end.